The text style popup's view binding does not build against the ButterKnife runtime. It calls helpers through short, unclear names (`Utils.f`, `Utils.c`) next to the proper `Utils.findRequiredView`. Its click listeners override a method `b` instead of the callback the debouncing listener actually declares. Until this is fixed, the bold, italic, underline, strikethrough, background colour and font-size buttons are never wired up. The binding should compile against the real library, every field should be bound, and each button should call its handler, the same as the other binding classes.

Right now the constructor of `TextStylePopup_ViewBinding` does three kinds of lookup. The two colour lists and `backgroundColorLayout` go through `Utils.f`. Each button is fetched with `Utils.findRequiredView` and then cast with `Utils.c`. Each button gets a `DebouncingOnClickListener` whose override is named `b`. The class already uses one readable ButterKnife name, `findRequiredView`, so the short names stand out. The published library almost certainly names those helpers `findRequiredViewAsType` and `castView`, and its abstract callback `doClick`.

The cause is naming, not logic. Against the real `Utils`, the calls to `f` and `c` probably do not resolve. The `@Override` on `b` fails because the superclass has no such method. Even if it compiled, the abstract `doClick` would be left unimplemented. The arguments already match the real signatures: the source view, the id, the description string and the target class. So the fix is to call the proper names with unchanged arguments and rename each override to `doClick`, keeping `target.formatBold()` and the rest as the bodies.

I could write a small local `Utils` shim that exposes `f` and `c` and forwards to the library. That would keep this file untouched. But it spreads unclear names further and hides what each call does. The sibling bindings (`PositionSettingActivity_ViewBinding`, `FourQuadrantsEditDialog_ViewBinding`, `CalendarMorePopup_ViewBinding`) need the same correction, along with their `androidx.annotation` imports for `@UiThread` and `@CallSuper`. Using the library's own names everywhere is more consistent than adding an adapter.

Behaviour worth keeping in mind:
- `findRequiredViewAsType` throws when the id is missing, and so does the cast when the view has the wrong class.
- The format buttons are cast to `ImageView`, while `font_small`, `font_normal`, `font_big` and `font_big_big` are cast to `LinearLayout`. A layout change there breaks binding at runtime, not at compile time.
- `backgroundColorLayout` is still bound last, so a missing id there surfaces only after every listener is attached.
- The comment above the colour lists says they are found "without the required-view step". With `findRequiredViewAsType` that wording is misleading, and I should reword it. The comment in the quadrants dialog that describes `Utils.f` needs the same treatment.

Beyond this file, I still need to check the rest of the class, probably an `unbind` method that clears the `view*` fields and listeners. I also need to search the project for any other binding that still uses `f`, `c`, `e` or overrides `b`, since these renames are probably not confined to the files I already know about. The imports here should be confirmed to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

A test should inflate the popup's layout, bind it, and assert the following:
- Every field is non-null and of the expected type: `RecyclerView` for the lists, `ImageView` for the format buttons, `LinearLayout` for the font sizes and background layout.
- A single click on each bound view calls exactly the matching handler on the target.
- Two clicks landing in the same frame call the handler once.
- Binding against a layout that lacks one of the ids fails with an error whose message contains that field's description string, for example "field 'colorList'".